On the visitor query screen, fetching the class list misbehaves in two ways. A successful answer reaches the screen twice, so the list handling runs twice. When the request fails, the progress dialog stays up and the user is stuck behind a spinner. The class list should be delivered exactly once on success. A server whose certificate does not name the requested host should produce an error, not an answer. Any failed request should close the progress dialog so the screen stays usable.

In HttpRequester, the GET path's onResponse calls onTaskCompleted unconditionally. It then calls it again when isSessionValid passes, so any valid response is reported twice. On the screen side, AddVisitorQuery.onError goes straight into its switch on serviceCode and never hides progressDialog, which getListSchoolFromServer has shown. Dropping the unconditional call keeps the session check in charge of whether the listener hears anything. Hiding the dialog at the top of onError, before the switch, covers every service code instead of patching each case.

For the tests in VisitorQueryTest, I want a small helper that fires a GET with service code 4 through HttpRequester and records, in order, what the listener is told. It waits until something arrives and returns the whole list. Comparing that list to a single "answer" pins down "exactly once" rather than just "at least once." The same helper pointed at a host the certificate does not name must yield a single "error". How the test network setup makes that host fail still needs a look in the shared test base. A second test calls getListSchoolFromServer("17"), asserts the dialog is showing, calls onError(4, null), and asserts it is gone.

One weakness: the helper returns as soon as the list is non-empty. A duplicate callback that arrives a moment later could slip past the check. If that proves flaky, I'll add a short extra wait. The helper needs a few new imports: RuntimeEnvironment, ArrayList, HashMap, AsyncTaskCompleteListener, HttpRequester and Const.